The app's API requests in the classify screen and many other screens still go to the backend over plain http. Every API call should use https instead, so traffic carrying user data such as user IDs reaches the server over TLS.

In ClassifyFragment, two methods build request URLs by hand in a StringBuilder that starts from an http base. getDataList then appends "index.php/" and "activity/lists". The other method adds user_id to the params when a user is logged in and appends "index.php/" and "index/index". Because each call site hardcodes its own scheme, there is no single place to fix, and every literal has to change. The same pattern appears in the login, registration, order, feedback, city list and other screens.

Moving all base URLs into one shared constant is tempting, but that is a larger refactor. I'll keep the change narrow: swap "http://" for "https://" in each literal and leave paths and parameters untouched. Afterwards I need to search the project for any remaining "http://" literals. I also need to confirm that the server serves these endpoints over https with a valid certificate, and whether any network config still permits cleartext. A test should check that the built URLs start with https and keep their original paths.